The storage config builds its cache folders through an image-loader helper referenced only by opaque short names (com.d.a.c.e.a), and the cache manager does the same (d_2). Calls should use the library's real, readable API so the code stays understandable and maintainable.

Right now createFolder asks com.d.a.c.e.a for a root directory, first with true and then, if making the folder there fails, with false. It appends the folder name and returns the path. The call is the universal-image-loader cache-directory helper behind a meaningless name, and CacheManager uses the same style (d_2.a().c().a(), d_2.a().d(), d_2.a().b()). I am switching both to the named library API, StorageUtils.getCacheDirectory and ImageLoader.getInstance().

I am not writing my own cache-dir lookup with Context.getExternalCacheDir or getCacheDir. That would change where folders land and could orphan existing caches. Passing the same boolean arguments keeps the first external-preferred attempt and the later fallback unchanged, and the exists-or-mkdir checks stay the same. I still need to check that the library's named classes are on the classpath and the short-named ones get removed everywhere. A test should confirm the resulting paths match what they were before, for both the true and false attempts.